The text box control still sends its events to the runtime through the old GUI event dispatcher. The rest of the controls layer, including the edit dialog, the date/time picker and the soft-keyboard input handling, now goes through the single event dispatcher in the low-level GUI package. As long as the text box is left behind, the app has two paths for events and this class depends on one that is being retired. Step-in after Next/Previous, the return key, modify on key or delete, and key-press events from the text box should all reach the runtime through the same dispatcher as every other control, with no change in when they fire.

Today MgTextBox imports GuiEventDispatcher. It calls raiseEvent in four kinds of place. After focus, when getNextPressed() is set, it raises CTRL_STEP_IN and then clears the flag. The editor action handler raises RETURN_KEY_PRESSED with the action code. In onKeyDown it calls handleDelete for non-text data types. It raises CTRL_MODIFY after super.onKeyDown on the text-editor path, and again when the typed text differs from the current text. Otherwise it raises KEY_PRESS with the KeyEvent. Nearby classes such as EditDialog, the picker dismiss listener and the new input connection already call EventDispatcher.getInstance().dispatchEvent. That leaves this file as a consumer of the old dispatcher.

The fix is a straight retarget. I import EventDispatcher instead of GuiEventDispatcher and use dispatchEvent in place of raiseEvent, with the same event type, sender and argument. I could use the static EventDispatcher.sendEvent helper, but it only forwards to the instance, and the sibling classes use getInstance().dispatchEvent. Staying with the instance call keeps the style consistent. The conditions around each call stay exactly as they are: the string-equality guard before CTRL_MODIFY, the next-pressed flag reset, and the return values of onKeyDown. That way the timing of events does not move.

handleDelete needs a look. I keep calling it by the same name on the new dispatcher, so EventDispatcher has to provide handleDelete(Object). Its visible part does not reach that far, so I need to confirm the method is there before relying on it. I should also check what dispatchEvent does with each type. CTRL_STEP_IN and RETURN_KEY_PRESSED are mapped to focus and an Enter key. KEY_PRESS only acts when the argument is a KeyEvent, which holds here because the event is passed through. CTRL_MODIFY reads the sender's text only when the sender is a TextView. I pass getSelf() as the sender, so I have to check that getSelf() returns the view itself, or at least an object the registry resolves and that passes that instanceof check. Otherwise modify events would be dropped silently. Any other files still referencing GuiEventDispatcher need the same treatment before the old class can go.

A test should drive a registered text box through each path and check what reaches the runtime handler. Pressing Next then focusing should give one step-in and clear the flag. The return key should arrive as Enter. A key that changes the text should fire modify, and one that leaves it unchanged should not. A non-text data type should go through the delete handling.